The network diagnosis result screen builds the same "network status plus server host" prefix in two separate places, once for the "checking…" state and once for the final result. I want it defined once, so that the two texts cannot drift apart when one is edited.

Right now the fragment builds a `network` line from `connectivityManager.activeNetworkInfo`, reads `ToolsFacade.host`, and then writes the string "$network\n服务器 $host：" twice. The first copy is followed by "检测中…" before the request. The second copy, inside the `lifecycleScope` coroutine, is followed by the folded result of the OkHttp call. If someone changes the label wording in one place and forgets the other, the screen's text will change when the check finishes.

I'll hold the shared prefix in a local `checks` value and append either the pending text or the `server.fold(...)` outcome to it. Both `network` and `host` are computed once before the coroutine starts, so capturing the combined prefix gives exactly the same text as before. I'm not adding a helper function or string resource, because a local value is enough at this size. Nothing else depends on this. A check should confirm the pending text and both the success and failure texts still read the same as today.